When a user picks a payment method that is not expired but is still not valid, nothing happens: the selection is silently ignored and no message appears. The user should see the invalid-card dialog so they understand why the card cannot be used.

In the branch of the payment options activity that handles a chosen payment method, the code first asks CheckoutManager2 whether the method is expired and shows getExpiredDialog() if so. Otherwise it goes into a validity check. When that check passes, it either proceeds or falls back to showErrorDialog(). But the validity check has no else branch, so a method that is neither expired nor valid falls through with no feedback. The comment there even records this as intended, saying such a method is ignored with no message.

The fix is to add the missing else to that inner validity check and show getInvalidCinnDialog(). I reuse that existing dialog, since a separate generic message would hide the real reason. I also update the comment to match. The order stays the same: the expiry check still comes first, so an expired card never shows the invalid dialog. A test should cover all three cases. A non-expired invalid method shows the invalid dialog. An expired method shows only the expired dialog. A valid method does not show the invalid dialog.